In RedoLogDispatcher, the private method that checks whether the current redo log has new data is spelled with inconsistent capitalization ("Incurr"). This breaks the camelCase naming used elsewhere and makes the method hard to search for and read. It should be renamed to proper camelCase with no change in behavior.

The method hasNewDataIncurrRedo waits while the current log's ASN still matches currentLogPoint's ASN. Its doc comment says it returns true only when the write position has grown past the parsed batch offset. The name reads as "Incurr" rather than "In Curr", so a search for "InCurr" misses it and readers stumble over it. This is purely a naming issue. The logic, the declared exceptions (IOException, InterruptedException, LogicrepExceptionImpl), and the return semantics all stay exactly as they are.

Because the method is private, the rename only has to reach callers within this class. The one I know of is logIsReady, which calls it when atRedoLog() is true and falls back to getActiveLog() when it returns false. I'll still grep the class for any other references, and for reflective or string-based uses, before finishing. No test needs to change. Existing tests of logIsReady should pass unchanged, which confirms the behavior is preserved.